In the remote control screen, the OPEN_BRACKET and CLOSE_BRACKET commands type parentheses on the remote machine instead of square brackets. Users who press those bracket keys get "(" and ")", which breaks typing in code, shells and anything else that needs real brackets.

The command dispatch in RemoteActivity turns named commands into remote key codes. Most character commands, such as COMMA and MULTIPLY, pass the matching literal character to remoteView.getKeyCode and then to mapCharToRemote. OPEN_BRACKET and CLOSE_BRACKET do the same, but with '(' and ')'. So the cause is just the wrong character literal. The naming fits how Java AWT-style key names work, where OPEN_BRACKET and CLOSE_BRACKET mean '[' and ']'. Parentheses are a different keystroke and need shift on most layouts.

The fix is to pass '[' and ']' to getKeyCode and keep the path through mapCharToRemote as it is. That path already handles the other punctuation commands, so I don't need a special case. One thing to check is whether any other command maps to parentheses on purpose. If parentheses stop being reachable, I may need to add separate commands for them. A test should send each bracket command and confirm that the remote receives the key code for '[' and ']', not for '(' and ')'.